The ages wheel "OK" handler and the salary wheel "OK" handler in the job-posting screen are near-identical copies. Both dismiss the dialog, skip an empty wheel and read the selected item. They differ only in which fragment fields they fill. Remove the duplication so fixes to that flow land in one place.

Today AgesOkListener.onClick dismisses the dialog through DialogHelper and returns if the adapter has no items. Otherwise it takes the item at the wheel's current position and writes its id to fragment.agesValue and its text to fragment.agesView. SalaryOkListener repeats all of this and only swaps in salaryValue and salaryView. I want the shared click flow to live once in AgesOkListener and end in a package-private hook, chosen(KeyValueEntity), which stores the age. SalaryOkListener then extends it, passes its constructor arguments to super, and overrides chosen to store the salary.

I prefer this to a new abstract base because it keeps the change small and touches nothing else. The cost is that SalaryOkListener "is an" AgesOkListener, and its comment should say that. The subclass override needs to reach the fragment, so the fragment field can no longer be private. It stays final.

A test should check that an empty adapter still dismisses the dialog and writes nothing. It should also check that salary selection never touches the ages fields.